In the BiliRepository code that builds video-shot (sprite thumbnail) data, the locals `index` and `offsets` are vaguely named. One is the URL of the pvdata index file and the other holds the frame timestamps parsed from it. They should be renamed to say so, with no change in behaviour.

Right now the function reads `pvdata`, normalizes it, and keeps it only if it is not blank. It stores this in `index`, which is really a URL, not an index. It then fetches the raw bytes of that URL inside `runCatching` and decodes them as a sequence of big-endian 16-bit values into `offsets`. Both are passed positionally to the result constructor, along with the grid dimensions and sizes that default to 10, 160 and 90. The name `offsets` hides the fact that these values are per-frame timestamps, and `index` reads like an integer. That makes the call site hard to check against the constructor's parameter order.

I'll rename them to `indexUrl` and `frameTimestamps`. That is purely local: the `it` lambdas, the early `return null` when `images` is empty, and the argument order stay exactly as they are. Nothing outside the function changes. Existing tests should pass unchanged, and no new test is needed.